The pack saving flow in the analytics code still takes its save-source value as `analytics.params2.MediaSource`. It should take the shared `SavedSourceParamValue` from the domain analytics params package instead, so every pack-saving class and analytics event agrees on one source type.

Right now `PackSyncCompletable` takes its `packContent` as a `MediaSource` from `analytics.params2`. Its siblings in `app.analytics5` do the same: `PackCreateMapper`, `CustomPackStateMapper` and `ResolutionAttributesBuilder`. The saved-source value now has a home in `com.valvirix.app.domain.entity.analytics.params` as `SavedSourceParamValue`. Keeping the old type here would mean converting at each boundary or keeping two parallel enums around. So I retype the constructor parameter and swap the import, and I do the same in the sibling classes.

`MediaSource` appears only in this constructor parameter and its import. If the body reads specific members of `packContent`, those members probably exist under the same names on `SavedSourceParamValue`, but I still need to check that. The callers that build `PackSyncCompletable` have to pass the new type, and I still need to find them. A test should construct the completable with a `SavedSourceParamValue` and confirm that the emitted save event carries that source value unchanged.